The lasso wrapper and its sibling proto wrappers no longer fit the stroke interface or the generated protobuf API. The stroke interface now exposes the stroke id, page id and related stroke ids as properties. The wrappers still use getter functions, builder-specific types and direct static parser fields. The lasso wrapper should build again and keep writing and reading the same track fields, so lasso selections still round-trip through the proto unchanged.

Today LassoState overrides getStrokeId, getStrokePageId and getRelatedStrokeIds as functions, so it no longer lines up with an IStroke that declares strokeId, strokePageId and relatedStrokeIds as properties. I turn these into val properties with getters over lassoId, pageId and strokeIdList, which keeps the values the same. The parser comes from CommonProto.Track.PARSER. I switch it to CommonProto.Track.parser(), the public accessor, and the other wrappers get the same treatment. The write path is the real trap. WidthPointConverter.toProtoPoints writes into builder.pointList, but a standard generated builder hands back a read-only view there. Instead I fill a plain list of CommonProto.Region with fillRegions and pass it to addAllPoint. The read side moves to fillWidthPoints over proto.pointList.

The active, timestamp and priority mapping stays as it is, and ids are still added one by one. I still need to check whether fillWidthPoints clears its target or appends. The class comment says pointList is shared, so this matters if updateFromProto runs on a reused instance. strokeIdList is only appended to, never cleared. The other stroke wrapper built on Track uses the same converter pair, so both should agree. A test should round-trip a LassoState with several points and related ids through toProto and then updateFromProto on a fresh instance. It should assert that lassoId, pageId, isAvailable, point order and widths, and the id list all come back intact.